When the reader opens a downloaded chapter, Chinese text can come out garbled, because the text-encoding check practically always reports UTF-8. The chapter files are GBK, so Chinese text that GBK can represent should be reported as GBK. UTF-8 should be reported only when GBK cannot carry the text.

Today `getEncoding` walks `ENCODINGS` in the order UTF-8, then GBK, and returns the first encoding that carries the string unchanged. UTF-8 can represent any Java string without unpaired surrogates, so that first check passes for such text and GBK is never chosen. The documented fallback is UTF-8 as well. That does not fit chapter files that, per the comment, `BookPageFactory` reads as GBK. I could instead make the reading side UTF-8, but GBK files probably already sit in the cache, so I keep GBK as the file encoding and simply try it first.

With GBK first, plain ASCII and ordinary Chinese both report GBK. Text with characters GBK lacks, such as emoji or rare glyphs, falls through to UTF-8. The fallback the comment describes becomes GBK. The callers of `getEncoding` still need a look, to confirm that they expect GBK for Chinese text. A test should pin three cases: Chinese returns "GBK", ASCII returns "GBK", and a string with a non-GBK character returns "UTF-8". A reader test that opens a chapter and finds its title text would also show the page decodes correctly.